The pager fragment misbehaves after its view is destroyed and recreated, for example when it returns from the back stack. Its LiveData observers stay tied to the fragment itself, so they pile up and fire more than once, and they can touch views that no longer exist. Starting the short or long timer again while one is still running also leaves the old countdown going, so its callback fires too. Each update and each timer callback should be handled once.

In observeViewModel I subscribe to observeProfileIds, observeActions, getAppbarState and observeEvents using the fragment itself as the LifecycleOwner. That owner lives longer than the view. When the view is torn down and rebuilt, the old observers stay registered and observeViewModel probably runs again, so each emission reaches several observers. Calls like updateHeaderState can then act on a stale view. The usual fix is to pass viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and the new view gets a fresh set. I would rather do that than write guard logic or remove observers by hand, because LiveData already handles this. I should check that observeViewModel is called from a point where the view exists, such as onViewCreated or later. viewLifecycleOwner throws before onCreateView and after onDestroyView.

The timers are a separate leak. startShortTimer and startLongTimer assign a new CountDownTimer to shortTimer or longTimer without stopping the one already there. The old countdown keeps running and still calls its function1 in onFinish. Calling cancel on the current timer before replacing it keeps only the latest one alive. The null-safe call covers the first start. Tests should check that recreating the view gives exactly one callback per emission, and that calling a timer start twice in a row runs only the second callback.